Two things go wrong with ARM debug launches. Opening the C-SPY Plug-ins tab of a launch and applying it seems to lose saved plug-ins whose library is no longer on disk, so the user's choice disappears without notice just because the dialog was opened. Separately, a probe launch on a device whose chip file names no flash loader, which is the default device of a new project, should simply load the program without flashing. Both need to work, and both need tests so they do not come back.

My guess is that the C-SPY Plug-ins tab builds its list from the plug-in libraries it finds under the EW install. It then probably writes back only the entries that are in that list and checked, so a saved path with no matching file never reaches the launch again. I need to confirm this in the tab code. The right behavior is to treat the stored CSpyServer.PLUGINS value as the user's data: anything the tab cannot show must still be passed through on apply. I prefer that to removing stale entries, because a library may be missing only for a while, for example during a reinstall. I also prefer it to warning and dropping, because the user never asked to change anything.

For the test, I want the real path from launch to tab and back, not a unit test of some helper. I'll create a launch of type com.sellazo.ide.debugger.dsf.launchConfigurationType on an AT91SAM9260 project and stamp it with the provider's launch configuration version. Then I store a probe configuration whose PLUGINS value lists ew("common/plugins/libgone.so") followed by ew("common/plugins/libcoverage.so"). On the UI thread, the test builds ArmCSpyPluginsTab on a throwaway Shell, calls initializeFrom and then performApply, and disposes the shell in a finally block. Afterwards the PLUGINS option read back through LaunchUtils.createDebuggerConfigFromLaunch must equal the original string exactly. That pins both that the missing entry is kept and that the order and ";" separator do not change. Having one present and one missing library also shows that the known one still round-trips.

The flash loader case is about the default device. When the chip file names no flash loader, the launch should skip flashing and go straight to loading the module. A nearby test already checks that getDefaultBoardFile returns null when the named board file is missing. The case where no board is named at all needs an end-to-end check. The launch code probably has to treat a null board file as "no flashing" and not fall back to some board or fail. I still have to look at how the session options are built from that value.

For that test, I'll debug an ARM7TDMI project with probeConfiguration() and check the session log. It must contain no line starting "Flash loader: " and must contain a line starting "Loaded module ". Both assertions pass the full log as the message, so a failure shows what the session did.